The channel settings screen, the recorder alarm screen and the view model behind them no longer build together. The helper classes that handle RaySharp and Retrofit responses need to write loading state, unpairing state, channel names, sleep duration limits and clip length choices back into the channel view model, but that state is closed to them. The view model also refers to those helpers by names and argument orders that no longer match. I want the channel settings feature to compile and behave as before: device info, motion settings, unpairing, sleep duration and clip length flows all keep updating the UI.

Today `DeviceSettingsChannelViewModel` keeps its mutable state private: `deviceInfo`, `unpairingState`, `showSleepDurationPicker`, `showClipLengthPicker`, `clipLengthRange`, `channelName`, and the setters of `sleepDurationMinimum` and `sleepDurationMaximum`. The screens only see read-only views such as `deviceInfoLiveData`, `channelNameLiveData` and `getUnpairingStateLiveData()`. The asynchronous work, though, is done by separate callback and handler classes that receive the view model and must post into it. The clip length handler calls `viewModel.showClipLengthPicker.postValue(true)`, for example, and that cannot compile against a private field. The view model also builds those helpers under names that no longer resolve.

I'll make those fields and setters `internal` rather than public. The helpers sit in the same module and need write access, while the activities should keep reading through the LiveData getters. Internal gives the handlers what they need without giving other modules a mutable handle. Moving all the response logic back into the view model as private methods would also work, but it would undo the split into small handler classes that the rest of the code already relies on. The custom getters and `getUnpairingStateLiveData()` stay as they are, so consumers still see read-only types.

Next, every construction site has to match the helper classes as they now exist. These are the device info and motion sensitivity callbacks, the enforcer-on-motion callback, both unpair handlers, the motion config and sleep duration range handlers, and the sleep duration write action. The channel config handler needs care because its parameter order differs. It now takes the API, the device id string, the channel number, then the view model and the device. Inside `device?.deviceId?.run`, `this` is the id string and `this@DeviceSettingsChannelViewModel` is the view model, so swapping them would compile badly or not at all. The error action for `getMotionConfig` is invoked with no arguments, so I wrap it in a lambda that builds `SetSleepDurationErrorAction(onError)` and calls it, instead of passing the object itself.

The clip length callback wants a non-null `Device`. In `getSupportedClipLengths` I'll guard with `device?.let`, so a null device simply does nothing once the ready check fires. That matches how the other entry points treat a missing device, though I should confirm nothing depended on the old nullable path posting a value. I also keep the per-channel `unpairingStateMap` private, because only the view model touches it through `setUnpairingStateMap`.

Other files have to follow. The recorder alarm activity must read `channelNameLiveData` rather than the private field, and it must call the fetch methods with `channelNumber =` named arguments. Its channel picker parameter is `requireOnlineChannel`. The settings activity exposes its view models and device as internal so its extracted pieces can reach them. It reads loading state through `getChannelConfigLoading()` and `channelConfigLoadingErrorLiveData`. The clip length handler stores the selected value it is iterating on, and the recorder alarm view model types its expiration callback as `<String, Int>`. `MediaConfig` gains a `result` field that a response handler probably reads. Beyond the build, I still need to check that these files agree with each other.

Tests should pin down the observable effects. The clip length handler should set `clipLengthRange` and flip `showClipLengthPicker` to true. The sleep duration range handler should move `sleepDurationMinimum` and `sleepDurationMaximum` off -1. An unpair for type 100 should drive `unpairingState`. `getSupportedClipLengths(null, n)` should leave every LiveData untouched. The channel config handler should receive the device id and the view model in the right positions, so the config it loads is stored for the right device.